The start menu hard-codes values that other screens also rely on. These include the reward intent action string, the default difficulty of 1 (written out in three places), and the interstitial ad downtime of 120. The same literals are repeated across the game: default difficulty, ad delay, report cost, group ids and request codes. If one copy changes and another does not, the screens quietly disagree. The start menu should take these values from single shared definitions, and its behaviour must stay exactly as it is today.

Right now the start menu repeats several magic values. It checks whether the incoming action starts with the literal "com.telvalia.dictator.marketing.ACTION_REWARD" before granting the daily reward. It reads "pref_difficulty" with a fallback of String.valueOf(1) in three places: the difficulty label, new-game creation, and the hi-score lookup. It passes 120 to setDowntime before launching the game. Nothing is broken yet. But GameStore's one-argument constructor also assumes difficulty 1, and the ad delay of 120 reappears in the executive phase. These duplicates can drift apart. If the stored default and the displayed default disagree, the label could show one difficulty while the new game is built with another.

I want each value to have one owner. The reward action belongs with DailyReward, so I use DailyReward.ACTION_REWARD, which probably already defines or registers that intent. The default difficulty belongs with the game rules, so GameLogic.DEFAULT_DIFFICULTY. The interstitial delay is a tuning knob, so Config.INTERSTITIAL_DELAY. I could add local constants in this class instead, but that only moves the duplication, because GameStore and Executive need the same numbers. Using the shared owners means the other screens can be switched over in the same pass. That covers GameStore's constructor, Executive's endExecutive, and the related literals elsewhere: request codes, group ids, report cost and the currency symbol.

The main risk is a changed value. ACTION_REWARD must hold exactly the old string, and the check must keep using startsWith rather than equals, so actions with a suffix still match. DEFAULT_DIFFICULTY must stay 1. The preference is stored as a string and used as an index into R.array.pref_difficulty, so a different default would change the label text or go out of bounds on a fresh install. INTERSTITIAL_DELAY must stay 120 and keep the same unit that setDowntime expects. I also want the constants typed so the existing String.valueOf and setDowntime calls compile unchanged.

A test should pin these values down. It should assert that DailyReward.ACTION_REWARD equals the old action string, that DEFAULT_DIFFICULTY is 1, and that INTERSTITIAL_DELAY is 120. A behavioural check is also worthwhile. With no difficulty preference set, the difficulty label, a new GameStore, and the hi-score lookup should all resolve to the same index. Before merging, I still need to check every sender of the reward intent to confirm they build the action from the same constant.